When a leaderboard card view holder is reused or rebound with new module data, the segment tab still shows the titles from its first bind. The tabs should show the current leaderboard titles every time the card binds. The selected tab should also stay valid when the number of leaderboards changes, so users see accurate tabs.

Right now in LeaderBoardViewHolderS1 the titles array is built and passed to segmentTab.setTabData only when getTabCount() is 0. The tab select listener is set inside that same block. So after the first bind, new module data re-parses leaderBoardParams and updates the title text, but the tabs keep the old labels. The listener itself is fine because it reads the leaderBoardParams field each time. The trouble is only that title setup shares the first-bind guard.

I'll build the titles and call setTabData on every bind. I'll keep the first-bind check in a local flag, read before setTabData changes the tab count, so the listener is still registered only once. Once the tab data can change, a previously selected index could be at or past leaderBoardCount. When getCurrentTab() is at least leaderBoardCount I reset it to 0. One thing still needs a look: the titles array is sized by leaderBoardCount but filled from leaderBoardParams.size(), so those should agree. A test should rebind with different titles and a smaller count, then check the labels, that the current tab is reset, and that the listener is set only once.